When the camera permission request returns, initUnique runs again even though it belongs only to the startup permission flow. It should run just once, after the initial permission result. The ad-availability flags are also read and written across threads, and every thread should see their current values.

At present, onRequestPermissionsResult calls initUnique at the very end, outside the requestCode branches. So it runs for every permission result, including REQUEST_PERMISSION_CAMERA, which the avatar picker triggers through UserPictureChangerAvatar. The unique-id setup belongs only to the first branch, the startup request that calls finish and System.exit(0) when permissions are refused. I am moving the call to the end of that branch so that camera grants or denials no longer re-initialise it. I am not adding a guard flag inside initUnique, because moving the call is the smaller fix. In the refusal path the process exits first, so in practice initUnique probably only runs after permissions are granted. I still need to check whether some other path relied on initUnique running after the camera request.

Separately, adHasLoaded and waitCallBack are static booleans. They are probably written from the ad SDK's callback threads and read from the GL or native thread around JavaCallCHaveAdReturn. Without volatile, one thread may not see another thread's writes. Marking them volatile makes each read see the latest write, but it does not make check-then-set sequences atomic, so the code that touches them still needs a look. A test should confirm that granting or denying the camera permission leaves the unique-id state unchanged, and that the startup grant still initialises it.